Three things in the document window behave badly. In a workbook window, selecting cells in the sheet view does not become the workbook's selection, so commands that act on "the selected range" work on a stale range instead of what the user highlighted. The text shown for a command's result can include meaningless entries like a class name with a hash code (for undo items, for example), and arrays are printed as raw references. Refreshing the slide list also drops the user's selected slides.

Right now the workbook's JTable only has cell selection turned on. Nothing connects its selection to the workbook, so the active sheet keeps whatever selection was set in code. That is probably why the mail-merge test sets the sheet selection directly instead of selecting in the view. I'll add one ListSelectionListener and attach it to both the row selection model and the column selection model, because a cell selection is split across the two. It calls SheetInputs.book(this), which presumably copies the view's selection into the sheet. The test should then select rows and columns on the JTable and check that the merge sees that range.

The result-to-text helper prints Object[] with deepToString and everything else with String.valueOf. An edit object without its own toString shows up as Name@hash, and an int[] shows up as [I@hash. I'll treat an object as bare when its text is exactly its class name, "@", and its hex hash code. Arrays are excluded from that check, since their default text has the same form but deepToString prints their contents. Bare entries are dropped from an array, and a bare single object becomes an empty string. A single value is wrapped in a one-element array for deepToString, then the surrounding brackets are stripped, so arrays print their contents. Null still comes out as "null", and a plain string comes out as itself. Only top-level bare entries are filtered; nested ones are not.

setListData clears the JList selection. Before replacing the titles I'll save getSelectedIndices, then restore only the indices below the new titles.length, so a shorter list after deleting slides doesn't select rows that no longer exist.